The general utilities class is being rewritten around AQI levels, weather icons and the device id, and it probably no longer offers the reply-to-map parsing that the set-loop-space screen uses. That screen must still turn its reply data into a map and refresh its views.

In ActivitySetLoopSpace, the block that sets mTvWillPlayName passes the string `data` to UtilMethods.parserToMap and hands the resulting map to updateView. All of this sits inside a try/catch that only prints the stack trace. The rewritten UtilMethods appears to cover storage paths, the MAC-based id, AQI bands and weather drawables. Parsing of the server reply seems to belong with the LeanCloud request code instead. The smallest fix is to call LeanCloudRequestWetherData.parserToMap and add the matching import, leaving the rest of the call site alone. I do not want to add a forwarding method back into UtilMethods just to keep the old call compiling.

I still need to confirm three things. First, LeanCloudRequestWetherData.parserToMap is a public static method that returns Map<Object, Object>. Second, it gives the same keys and value types that updateView reads. Third, every other caller of UtilMethods.parserToMap has been moved too. The existing catch block is unchanged. A test should feed a typical reply string through the new parser and check the map contents that updateView depends on.